The image long-press test in EntryActivityTest repeats the same long lookup chain every time it presses a popup menu item. It resolves an id name through the activity's resources, finds the view in the popup's content view and clicks it. This repetition makes the test hard to read and easy to get wrong. Each menu tap should read as one short, clear step, and the test's behaviour should not change.

Right now longPressSavesImageIntoPictures clicks items three times: "image_menu_save" twice and "image_menu_cancel" once. Each time it calls menu.getContentView().findViewById(activity.getResources().getIdentifier(name, "id", activity.getPackageName())).performClick(). The only part that differs between them is the id string. The test's intent is buried in this plumbing, and any future menu test would copy the same chain again.

I plan to add a small private static helper that takes the PopupWindow and an id name. It will resolve the identifier from the content view's own resources and context package instead of the activity's. That way the helper needs only the menu, not the activity. The resolved id should be the same, because the popup's content view probably comes from the same app context, but I'll confirm that by running the test. I'm keeping the lookup by name, not using R.id constants, so the assumption stays the same as the code it replaces. The toast assertions, the saved-file checks and the final assertFalse(menu.isShowing()) after cancel all stay as they are. A good result is that the test passes unchanged: the save path still produces "图片已保存到相册", the stopped-server path still produces "图片保存失败", and cancel still dismisses the popup.